The binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131492952. These numbers are brittle: they silently point at the wrong layout, or at nothing, whenever resource IDs get renumbered. Each binding should refer to its layout by name so it always inflates the right one.

Right now DownloadFragmentBinding's two deprecated inflate overloads both pass the literal 2131492952 to ViewDataBinding.inflateInternal. The call site says nothing about which layout that is. These numbers are assigned at build time and can shift when resources are added or removed. If this one drifts, the cast to DownloadFragmentBinding throws ClassCastException, or the inflate returns the wrong views. I'll replace the literal with R.layout.fragment_awesome_down_load in both overloads: the one taking a parent and the null-parent, non-attaching one. That keeps the two inflate paths on the same resource. Using the named constant is better than re-syncing the numbers, because the compiler then tracks the value.

The same fix applies to the sibling bindings: FollowItemBinding uses item_fans, FrameBinding uses awesome_detail_activity, TopicHotInfoBinding uses topic_hot_info, UserMovieBinding uses fragment_user_movie, BottomSearchBinding uses publish_search_fragment_hot_film, PkPublishBinding uses pk_publish, AttentionFragmentBinding uses fragment_attention, and PublishStatusBinding uses publish_status. Each file probably needs R imported or resolvable from its package, and that still needs checking. A test should inflate each binding through both overloads and assert that it gets the expected binding type without a cast failure.